When more than one TV watch tab fragment exists at once, they all share a single callback: each new instance overwrites the one the others use, so events from one fragment go to the wrong listener. Each fragment should report to its own callback, and should still find one after being recreated.

Right now `adapterCallback` sits in the companion object as a static `var`, and `newInstance` assigns the passed callback to it. The comment there already admits that every instance shares it and that each call replaces it. So with two `TVWatchFragment`s alive, the first one's clicks go to the second one's callback. The static also keeps a reference to whatever listener was passed last, possibly a fragment or activity that has since gone away. The callback can't go into the arguments Bundle, so it has to live on the instance.

I'll add a private per-instance `ownCallback` that `newInstance` sets. I'll also make `adapterCallback` an instance getter that falls back to `parentFragment` and then `activity` when they implement `Callback`. That fallback matters because after recreation from saved state the system constructs the fragment without `newInstance`, and `ownCallback` will be null. Code that reads `adapterCallback` now reads the instance property, and since it is nullable, existing null-safe calls should still work. I still need to check whether anything outside the class references `TVWatchFragment.adapterCallback` statically. A test should create two instances with different callbacks and confirm each one routes to its own. It should also confirm that a recreated fragment resolves to a parent that implements `Callback`.